When the server removes a loc that sits on level 1 of a bridge tile, the loc stays in the scene. The map looks for it on plane 0 and finds it there, but the removal does not take it out. A removed bridge-deck loc should vanish from the plane it was found on.

Right now removeLoc finds the loc with getGameObject on the plane it is given. It then unlinks it using loc.plane, the plane the loc was loaded on. For a loc loaded on a bridge's level 1, markDirtyAt later moves every plane's cell one plane down, so the loc now stands in the plane 0 cells. Its plane field still says 1. Unlinking on plane 1 therefore walks cells that no longer hold it, and the plane 0 cells keep it.

The fix is to unlink on the plane the caller searched. getGameObject has just found the loc there, so that is where it is linked. Trying to keep loc.plane in step when markDirtyAt shifts cells would touch more code, and that field may be read elsewhere. Locs off bridges have a plane that matches the one passed in, so nothing changes for them.

The test should link a level-1 loc at a tile and lay the bridge there. It should check that getGameObject finds the loc on plane 0. Then it should remove the loc through SceneRegion.updateLocEffects and assert that plane 0 no longer returns it.